The insertion adapters, RecordQuantityInsertAdapter among them, read entity fields such as tableName, userTotalSize, userLimitSize and total directly. The entity classes are moving to private fields behind getters, so these adapters must read through the accessors or they will no longer compile. Insertion behaviour must stay exactly the same.

Today RecordQuantityInsertAdapter.bind reads value.tableName, value.userTotalSize, value.userLimitSize and value.total as public fields. It binds tableName and total as NULL when they are null, and it always binds the two size values as longs. The entities are being reshaped so that state sits behind getters, probably as Kotlin-style properties. Once that lands, direct field access breaks the build, so every adapter needs the same mechanical switch to getTableName(), getUserTotalSize(), getUserLimitSize() and getTotal(). The same rewrite applies to the RemoteKey, User and LocalShareProfile adapters.

I keep the null checks and the column indexes 1 through 4 exactly as they are, because bind order has to match the insert query. I am not touching the query or the conflict strategy. The getters should be plain accessors with no side effects. I am assuming getTotal() returns a boxed Long so the null check still holds, which I need to confirm on the entity. A round-trip test should insert rows with tableName and total both null and non-null, then read them back to check the columns and NULLs are unchanged.